The sound-effect audio processor loses audio and leaks its native pipeline in several situations. At end of stream the last stretch of processed audio is sometimes dropped. PCM bytes left over from an earlier pass can sit unused when the next input arrives and no output buffer has been set up yet. A processor reset clears state but leaves the pipeline running and allocated. The processor should emit every processed byte, including the end-of-stream tail and any carried-over remainder. After a reset it should hold no live pipeline, so playback stays complete and resources are freed.

At end of stream, `onQueueEndOfStream` currently calls `resetParams(true)` whenever the interceptor config `hisound_reset_pipeline_for_queue_end` is on (it defaults to true). That call resets the push clock to 0, and only afterwards does the method call `pullPcmDataToBytesList` to drain the tail. Resetting first probably throws away or disturbs whatever the pipeline still holds, so the tail comes back short. I'll pull the tail into `currentBufferList` first and reset the params right after, keeping the same config gate.

In the input path, bytes carried over in `remainBufferBytesList` / `remainBufferBytesLength` only get written when something has already allocated `byteBuffer`. If it is still null when new input arrives, the remainder is stranded. Before the main copy from `inputBuffer`, when `byteBuffer` is null and the remainder length is positive, I'll take a buffer from `replaceOutputBuffer` sized to the remainder plus `inputBuffer.remaining()`. I'll write the remainder into it with `putDataToByteBuffer`, then clear the list and zero the length so nothing is emitted twice. Sizing it for both parts means the later copy of the input still fits, though I need to confirm that code reuses `byteBuffer` instead of allocating again.

`onReset` calls `resetPipeline(true)` after `super.onReset()`, and its comment says the pipeline is not released, so it outlives a reset. I'll stop and release `mPipeline` there inside a try/catch that logs, and null it in a finally block, the same pattern the existing release path uses. That release path then calls `resetPipeline(false)` after nulling the pipeline. That probably repeats teardown work, so it should call only `resetParams(false)`. I still need to check what `resetPipeline` does beyond `resetParams`. Tests should check that the full end-of-stream tail is emitted with the config on, that a pending remainder comes out exactly once when `byteBuffer` starts null, and that after `onReset` the pipeline is null even when `stop` throws.